The daily forecast alerts never start with the server. Nothing in the startup configuration ties the forecast alert scheduling to the server lifecycle. ForecastAlertUtil can schedule the daily forecast task, but no startup step calls it, and its schedulers are never stopped at shutdown. The forecast alerts should be scheduled once the server has started and end cleanly when it stops, so that users actually get forecast alerts.

ForecastAlertUtil already has initialize(), which schedules the daily ForecastAlertTask and the raising of its alerts. It also has stopForecastScheduler() and stopAlertScheduler(). Nothing wires these to the server's start and stop, so the forecasting only happens when a test or caller invokes it by hand. Sibling features are being hooked up the same way through startup.conf: the hourly adaptive-threshold forecast and the anomaly queue get "task" lines, and APM self-monitoring gets an "instance" line. A periodic "task" line would fit a plain Runnable, but here a scheduler has to start and later shut down. So I'll add a small ModuleStartStopProcessor. Its postStartProcess calls initialize(), its stopProcess ends both schedulers, and it gets its own "processor" line in startup.conf.

In ForecastAlertUtilTest the test should go through the configuration rather than building the processor directly. It will look up the "processor" entries through StartupSettings.get, find the one whose second field names the new class, and instantiate it reflectively from that name. After postStartProcess, the forecastScheduler's queue should hold exactly one scheduled task. After stopProcess, that scheduler should be shut down. I need the forecastScheduler field to be reachable from the test in this package, which I'll check. I also need the startup.conf entry to carry the class name in its second column.